The `Props` state checks, such as `isInvalid`, `isInUse` and `isHaveBanner`, are probably declared as functions now, not properties. The send-gift dialog and related gift and backpack screens still read them with property syntax, so the module no longer compiles. These call sites need to build again, and every check must behave exactly as it did before.

In `BaseSendGiftDialog`, the code reads these checks as properties in several places. The send click reads `props.isInvalid` to pick between the props-invalid toast plus `onPropsInvalid()` and the normal path. The observer passes `isInUse` to `setUseButtonText`. `onPropsSelected` feeds `props?.isHaveBanner ?: false` into `updateBanner`, and the props-selected layout calls `setUseButtonText(props?.isInUse == true)`. If the model class declares these as member functions, Kotlin gives no property form, so every read breaks.

I could add matching `val` getters on the model instead. A Kotlin `val isInvalid` compiles to a JVM getter named `isInvalid()`, which would probably clash with the existing function, so I'll change the call sites to function calls. The null-safe forms must keep their meaning: `props?.isInUse() == true` and `?.isHaveBanner() ?: false` still give false when props is null.

The same fix is needed in the other gift dialogs, the view models' wear toggles, the backpack tag callback (`isWearOne`) and the search lottery check. `nobleInfo.isExperienceCard` needs the same change. I still need to check for any remaining property-style reads. A test should confirm that the module compiles, that an invalid prop still shows the invalid toast, that the use button text follows in-use state, and that a null selection gives no banner.